When the boot splash is destroyed, it stays registered on the EventBus and its timeout callback stays pending. A later launch of the main screen, for example after the game, then fails to show the boot ad again. The splash should clean up after itself. Caching an ad with an application context should also be covered.

Today BootActivity's teardown only posts the NOTF_BOOT_ACTIVITY_GONE event, so the controller clears its visible flag. It never unregisters itself from the EventBus and never cancels timeoutRunnable on its handler. The dead splash therefore still receives events, and its timeout can still fire after destruction. A second splash created when the main screen relaunches probably competes with the stale one. I'll cancel the timeout callback and unregister in the same teardown, right after the gone event is posted. That keeps the existing notification order. Doing it elsewhere could skip cleanup when the activity ends through a path other than finishing.

In the ad library test, the boot test should keep the ActivityController so it can destroy the splash and then assert that the splash is no longer registered. Also, caching the "fallback" ad with an application context rather than the activity checks that cacheAd accepts a plain Context. A main-screen test should relaunch after a destroy and check that the new splash finishes.